The new meld card board (players draw, take the thrown card, throw, group, lay down melds, add to a meld) has no text entries in the string table for its page title, move labels or action messages. Without them its screen and commands cannot show any wording. These entries need to exist, defaulting to empty until the game fills them in.

Right now StringTable2 holds public static String fields that start out as "" and String arrays sized through blank(n), such as labels (5), markers (5) and meetLines (3). The new board screen reads its wording from this table, the same way it builds actionsCommand from StringTable2.actionLabel. None of the strings it still needs exist. So I am adding single strings for attackWord, connector, onWord, pageTitle and usesWord, plus a meldLabels array created with blank(6). It has one slot for each meld move: draw, take, throw, group, lay down and add to a meld. These line up with the board's six move commands, 30 through 35.

I am keeping the table's existing pattern of empty defaults and blank() arrays rather than putting literals in the screen class. That way the text keeps coming from wherever the table gets filled, and nothing shows null before that happens. Whatever loads the table probably also needs to fill these new slots; I should check that. A test should confirm that meldLabels has length 6, and that every new entry is non-null and empty by default.